MultipartBody reports a content length that can differ from what writeTo actually sends. A byte part whose length is 0 sends the whole array, but getContentLength counts it as 0. A stream part of unknown (negative) length makes the total come out as a wrong number before the body has been written. Callers then send a bad Content-Length header. Unknown totals should be reported as -1, and byte parts should be counted the way writeTo sends them. Separately, if writing a stream part fails partway, that stream is never closed and leaks.

In getContentLength the loop sums p.length over the parts. The special case only fires when p.length < 0 and p.kind == 1, so a byte part with length exactly 0 adds 0. writeTo, however, treats any length that is not positive as "send the whole array". A stream part (the non-1 kind) with a negative length falls through to result += p.length. That subtracts from the total rather than signalling that it is unknown, and the existing comment admits the figure is wrong until writeTo has recorded the real length.

I'll change the byte-part test to p.length <= 0 so it matches writeTo's own rule of p.length > 0 versus the array length. Any other part with a negative length will make getContentLength return -1 straight away. That is the HttpEntity convention for an unknown length, so the client can fall back to chunked transfer rather than trusting a bad header. Another option is to buffer the stream to learn its size, but that would read data the caller may not want consumed twice. After a successful writeTo, p.length holds the copied count, so later calls return a real total again.

In writeTo, in.close() currently runs only after the copy loops finish. If in.read or out.write throws, the stream stays open. I'll wrap both copy branches in try with the close in finally, and leave the copy logic itself alone. The existing note that writeTo cannot be repeated still holds, and it now covers the failure path too. A close that throws inside finally could mask the original exception. I'll accept that rather than add swallowing logic. The rest of the class, such as the entity's chunked or streaming flags, probably needs a look to see whether it should agree with a -1 length.

Tests should check several things. A byte part with length 0 contributes its full array length. A byte part with a negative length does the same. A stream part of unknown length makes getContentLength return -1 before writing and the true byte count after it, for example 2548 for 2048 plus 500 bytes. A stream whose read throws is closed once writeTo propagates the exception.